The spreadsheet preview screen's back button is wired to a private method reference of its own, while other screens send their clicks through the shared click dispatchers in the app. Route this button the same way so click handling stays in one place, and keep tapping it closing the preview as it does today.

Right now the header's back TextView in SpreadsheetPreviewActivity gets `this::finishOnClick` as its listener. That keeps the handler local, unlike ChatActivity and ConversationListFragment, which go through ActivityClickListener with an integer kind. I'll give the back button `new ActivityClickListener(this, 12)` and add a `case 12` in ActivityClickListener's switch. It casts `TARGET` to SpreadsheetPreviewActivity and calls a static `onBackClick(activity, view)`. Kind 12 sits between the existing 10 and 13, so it probably doesn't collide with another case, but I still need to check the whole switch.

SpreadsheetPreviewActivity must expose a static `onBackClick` that ActivityClickListener can reach. I still need to check whether one exists, and it should do what `finishOnClick` does now, presumably finish the activity. After that, `finishOnClick` may have no callers left. A test should check that tapping back closes the preview through the dispatcher. It should also check that a wrong kind or target type doesn't silently reach the cast.